The course-details description class is named DescriptionWrapper, and its formatter method is formatDescription. Together these make call sites read redundantly, as in DescriptionWrapper.Formatter().formatDescription(...). The "Wrapper" suffix adds nothing, since the class just holds a formatted Spanned. I'd like the class and its formatting entry point to have shorter, clearer names so that consumers such as the projects view model read naturally. Behaviour must stay exactly the same: the same HTML-to-Spanned conversion, and the same truncated output with the styled "more" suffix.

Today DescriptionWrapper holds a formattedDescription Spanned, which defaults to an empty SpannableString. Its nested Formatter takes a Context and a StringUtil. Formatter.formatDescription passes the HTML through stringUtil.fromHtmlReplaceImages and wraps the result. formatTruncated returns an empty description for empty input. Otherwise it strips HTML and line breaks, truncates the text, and appends the "more" text styled with color, size and typeface spans. Nothing here is broken. The problem is naming: the "Wrapper" suffix describes how the class is built rather than what it is, and once the method lives inside a Formatter, "formatDescription" repeats what the receiver already says.

I'll rename the class to Description and the method to format. I'll keep formatTruncated as it is, because "truncated" still carries meaning. I'm not touching the constructor, the default value, the Formatter's dependencies, or any of the span logic. This is purely a rename, so every return site inside the formatter has to construct the new type. I considered a typealias to ease migration, but there are few callers, so a clean rename is simpler and leaves no stale name behind.

Outside this file, ProjectsViewModel imports the class and builds formattedDescription with it. Both the import and the call need updating. Other usages, such as layouts or data-binding expressions that reference the type, probably exist and still need a search. Any existing tests for the formatter should only need renaming. They should still confirm that empty input yields an empty Spanned with no "more" suffix, and that non-empty input ends with the styled "more" text.